The product detail screen does not build, and its toolbars are not wired to anything. The fragment imports the toolbar host contract from a package where it does not live. It calls its child views through setter methods they no longer expose. It calls the fragment-result helper by a name that does not exist. It also never answers the toolbars' back, share, cart and favourite taps. I want the screen to compile against the current views and helpers, and every toolbar tap to do something sensible, so the page is usable again.

Right now the fragment leans on an API that has moved. It imports the host interface as host.ProductDetailHost, but the contract for the expanded and collapsed toolbars lives in app.pdp.host. That interface declares five callbacks: back, share, cart, add favourite and remove favourite. The fragment implements none of them, so even with the import fixed the class cannot satisfy the contract. The generated binding now types its fields as the real custom views, for example ProductDetailCollapsedToolbarView, ProductDetailStampView, ProductDetailButtonView and ProductDetailReviewView, instead of TextView or ImageView. So every call the fragment makes on those fields has to match what those views actually expose.

Most of those views expose Kotlin var properties rather than Java-style setters. Calls like setProductDetailToolbarViewListener, setOnStampClickListener, setOnReviewCountClicked, setOnActionButtonClicked, setOnSizeChartClicked, setOnMoreReviewClicked and setOnNotifyWhenProductInStockClicked should become plain property assignments. On the toolbars, the main info view, the action buttons, the size variant view, the review view and the bottom box, I'll assign directly. I leave alone the listeners that are still real methods, such as setOnBrandNameClicked, setProductVariantItemSelectedListener and setAddToCartClickListener. The state layout call is currently the bare b(...), which is unclear. The layout's retry hook is infoButtonListener, and ProductDetailClickAction with type 0 refetches the product through fetchProductDetail(productId), so that is what it gets. FragmentResultHelper's method is setFragmentResultListener. I keep both request keys, "embroideryCustomizeRequest" and "embroideryConfirmResult", exactly as they are, because the comment above them warns that they must match what the embroidery dialogs send.

The stamp view needs a decision. Its listener used to report the view state plus the slot index, which forced the fragment to dig the link out itself. I'd rather the view resolve the deeplink for the tapped slot, image or text, and hand back a nullable string. Then the fragment only forwards it to openDeepLink. If the slot has no stamp or no deeplink, the view sends null. I still need to check that openDeepLink handles a null argument gracefully and doesn't crash. The size chart path in ProductDetailItemClickAction casts its item to String before calling openDeepLink, so that one only ever sees a non-null value.

For the new host callbacks, I keep each one thin. Back calls findNavController().navigateUp(), which needs the navigation fragment import. Cart selects the cart tab through bottomNavigator?.selectTab(BottomNavigationItem.CART.code). The safe call means the tap does nothing when there is no bottom navigator, for example if the screen is hosted outside the tabbed activity. The two favourite callbacks both go to viewModel.onAddFavorite, with true for add and false for remove, so the view model stays the single place that owns favourite state. Share goes to the existing openPickupStore(). The name mismatch between share and pickup store is odd enough that I want someone to confirm that mapping before this ships.

I considered keeping the old setter-based calls and adding compatibility setters to each view. That would spread throwaway shims across half a dozen views for no gain, since the fragment is the only caller I need to satisfy. Going through the properties and fixing the one caller is smaller and keeps the views idiomatic. The fragment's class header also has to list the host interface from its new package, if it doesn't already.

Tests should pin down the following behaviour:
- Toolbar back triggers navigateUp.
- Cart selects the cart tab's code, and a missing bottom navigator doesn't crash.
- Add favourite and remove favourite reach onAddFavorite with true and false respectively.
- Tapping a stamp image or stamp text opens that slot's own deeplink.
- The state layout's retry refetches the current product.
- Results posted under the two embroidery keys actually reach the fragment.